When setProperty rejects a call (an unknown property name, a server release that is too old, a bad value, or a failing status from the server), it throws but seems to leave the connection locked. A later call, especially from another thread, can then hang. Rejected calls should still report the same error codes (-434, -88, -66, or the status) and leave the connection usable.

Inside the locked section of setProperty, each rejection builds and throws an SeException with getLocale() and the code. On success the method reaches unlock(), but these throws skip it, and nothing I see releases the lock on that path. The next caller, for example a FutureTask on another thread calling getTables, probably waits forever. The error path is the real cause, not the checks themselves.

I will send every throw in this block through throwError(code, "", -100), which I expect releases the lock before throwing, as other error paths in this class probably do. I still need to check that throwError really unlocks. Wrapping the block in try/finally would also work, but it would differ from the rest of the class. The codes stay exactly as they are: -434 for an unsupported property, -88 for release below 92000, -66 for bad values, and the raw negative status. I am not sure what the -100 argument means. The tests should assert -434 for "SE_OTHER", including under SE_LOCK_POLICY, and then show that a call from another thread still completes.